In CommentsFragment, the tab setup callback names its position parameter `i`, which doesn't say what it holds. Related fragments carry similar placeholder names. Give these descriptive names so the tab configuration is easier to read and maintain, with no change in behaviour.

In CommentsFragment, the TabLayoutMediator's TabConfigurationStrategy overrides onConfigureTab with a parameter named `i`. It uses `i` to index `tabs` for the title in the custom tab view `item_tab_hard_selected`. The logic is fine; only the name hides what the value is. Renaming it to `position` makes the lookup `tabs[position]` say what it does. I keep the anonymous object as it is rather than turning it into a lambda, so the edit stays a pure rename and the behaviour cannot shift.

The same cleanup goes through sibling fragments. In CognitiveDiagnosisFragment, `_msg` becomes `weakSkills`, and getStr's parameters become `text` and `separator`. In BasicReviewFragment, `view1` becomes `endTimeView`. Nothing should change at runtime. The check is that the app compiles and each tab still shows the title from `tabs` at its own index.